Session and scheme results are still typed with the opaque optional classes (M4.d_2 for a present value, M4.a_2.a for the empty one). That makes SchemeActionRunnable and the related code hard to read. This code should use the koptional library's Some and None types, with the same behaviour as today.

In SchemeActionRunnable, two branches read manager.stateStore.get(), and both check whether the state is M4.d_2. If it is, they take the session from the field named a, call manager.reset(), and then use session.id. The session is captured before the reset, so its id is still there afterwards. The store holds a koptional-style optional, and the code around it is moving to Some, None and Optional. So here I check for Some<*> and read state.value instead of .a. Everything else stays as it is. Any non-Some state still does nothing. The reset still comes after the session is captured.

This only works if stateStore actually emits koptional values. I still need to confirm that the producers and getSingletonProvider's filter on Some::class.java change in the same pass, or the check will silently never match. State is Some<*>, so value is typed Any, and I need to check how session.id resolves from that. A test should check two things. A Some state resets the manager and still sends the captured session id. A None state leaves the manager untouched.